When I leave the Bluetooth connection screen, the vehicle's place in the immobilized list is updated in memory but never persisted. Other screens and later sessions therefore see stale immobilized state. Leaving the screen should store the up-to-date list in the session.

Today onStop reconciles bleList with the relay state. When immobilized is true it adds deviceId if it is missing, and otherwise it removes deviceId if it is present, so each id appears at most once. The list then stays in the activity field, so nothing outside this screen ever sees the result. The fix is to write the list through sessionManager right after the reconciliation, serialized with Gson as JSON, using setImmobilizedBleList. I save on every onStop, not only when something changed, so the stored value always matches what the screen ends with. The read side, getImmobilizedBleVehicleList, is probably what other code already parses, but I still need to check that its JSON shape matches.

The existing instrumentation test reads bleList by reflection. It should instead check the session itself: after the relay turns on and onStop runs, the stored value should be "[2]".